On the DeepBox account details screen, a failure is not reliably shown. If choosing a DeepBox fails, the user only sees a snackbar and the screen still ends up marked as connected. After a failed login, reopening or refreshing the screen restarts authentication or loading by itself and wipes the error. The error should stay visible until the user tries to connect again.

During setup, the screen either calls launchAuthenticationProcess() for a new account with no token, or it launches invokeOpenIdUserInfo(). It does not check whether the connection is already in an error state. In the user-info path, the code runs invokeMe() and launchDeepBoxSelectionDialog() and then always sets ConnectionState.CONNECTED. The selection dialog catches its own exceptions and only shows a snackbar. So a failure there never reaches the outer catch, and the state still flips to connected.

I plan to make the selection catch also set ConnectionState.ERROR with the exception message. The outer flow will then set CONNECTED only if currentConnectionState is not ERROR. I am not rethrowing from the dialog, because the dialog already handles its failure and shows the snackbar. In setup, a current ERROR state will skip both branches, so the message stays on screen. I still need to check where currentConnectionState is restored, and that a retry resets it before connecting again.

Tests should cover two cases. First, a failure inside the selection dialog leaves the state at ERROR and not CONNECTED. Second, when setup runs with an ERROR state, it starts neither authentication nor the user-info request.